The login dialog for the password store does not compile cleanly and is hard to maintain. Its views are declared for binding without saying which layout views they map to. It logs and dismisses itself through unclear, non-standard names. The password checker is never supplied: a comment says someone must set it before OK is pressed, or the check fails on a null. I want the dialog to use the normal AndroidX fragment calls and the project's SLF4J logging, bind to its real layout views, and get its password store from dependency injection. Cancel, forgot-password and login must behave as they do now.

Right now the fragment declares its logger with the unclear types b_2 and c_2 and logs through a method named n. It closes itself with z2(), gets its host with U(), which returns androidx.fragment.app.e_2, and loads the error string with C0(). None of these names say what they do. The five @BindView fields (btCancel, btForgotPassword, btOk, etPassword, layoutPassword) carry no view id, so ButterKnife has nothing to bind them to. The passwordValidator field is a plain field with a comment warning that it must be set before OK is pressed, because isPasswordValid() uses it without a null check. Nothing in this class sets it.

The cause is one problem: the class is written against names that are neither the standard fragment API nor the logging API the rest of the app uses. The related dialogs have the same problem: FactoryResetDialogFragment, DevicePasswordDialogFragment and MasterPasswordDialogFragment use the same b_2/c_2 loggers and the same z2/U/i2/e1 calls. I will fix them all in the same way. In this class, z2() becomes dismiss(), U() becomes getActivity() typed as FragmentActivity, and C0() becomes getString(). The logger becomes an SLF4J Logger from LoggerFactory.getLogger, with info() replacing n(). Each @BindView gets its id following the dialog_login_ names already used in the onClick switch: R.id.dialog_login_btCancel, dialog_login_btForgotPassword, dialog_login_btOk, dialog_login_etPasswordEdit and dialog_login_tilPasswordEdit.

For the password store, I could keep the setter-style field and make every caller fill it in. That leaves the null risk the comment warns about. MasterPasswordDialogFragment already imports javax.inject.Inject and gets its PasswordStore that way, so I will mark passwordValidator with @Inject and delete the warning comment. I still need to confirm that this fragment actually calls inject on the app component, probably in onCreateView or onAttach. If it does not, I must add that call, because the annotation alone fills nothing. I also need to check that AppComponent declares an inject method for LoginDialogFragment.

The validation call changes from checkPassword to login, which is probably the method PasswordStore exposes for this check. I will check that it takes a String and returns a boolean, so that isPasswordValid() stays the same. The doc comment about null text must then name login(). The null handling does not change: a null Editable still becomes an empty string before the call.

The behaviour should stay the same. Cancel only dismisses. Forgot-password notifies the host only if it implements WirelessConfigListener, and then always dismisses. A successful login logs, calls onLoginSucceeded(), which notifies the host if it is a WirelessConfigListener, and then dismisses. A failed login logs, sets the incorrect-password error on layoutPassword, hides the keyboard with KeyboardUtils, and keeps the dialog open. The doc comment on onLoginClicked should name dismiss() instead of z2(). getActivity() can return null once the fragment is detached, but both host checks use instanceof, and instanceof is false for null, so no null guard is needed.

A test should pin these paths down. With an injected PasswordStore whose login returns false, pressing OK leaves the dialog showing, sets the error text on the password layout, and does not call onLoggedIn. When login returns true, a WirelessConfigListener host receives onLoggedIn and the dialog is dismissed. Forgot-password must call onForgotPasswordRequested and dismiss, and a host that is not a listener must get no callback but still see the dialog close. A null or empty password field must reach login as an empty string, not as null.